The SDK's preference keys and web-service endpoint paths are written as string literals, repeated across many managers. The stats manager alone spells "start_timestamp", "stop_timestamp", "old_view" and the "PREFS_STATS_ARRAY_" prefix in several places, and the same pattern runs through the text, device-ID, configuration, crash, poll, dialog and version code. A single typo silently splits a key or breaks an endpoint. I want each key and path defined once in a shared place and referenced everywhere. Stored values and request URLs must stay exactly as they are so existing installs keep their saved data.

Today APStatsManager reads and writes its state through APPrefUtils with inline literals. The session start and end go under "start_timestamp" and "stop_timestamp", in seconds since the epoch. isStarted, isStopped, getStartTime, processEndStats and registerOpenInMileRix each repeat those names. registerPathInMileRix uses "old_view". The three saved lists live under "PREFS_STATS_ARRAY_" plus a type of "open", "event" or "parcours". clearSavedArrays spells those three keys out in full, while loadArray and saveArray build them by concatenation. The stats upload posts to "/v4/sdk/stat/". The same kind of duplication exists in APTextManager, APDeviceUtils, APOnlineConfiguration, APCrashReportManager, APPollManager, APDialogManager and APVersionManager.

The risk is plain. isStarted and registerOpenInMileRix must agree on the start key. loadArray and clearSavedArrays must agree on the array key, even though one builds it and the other hardcodes it. Nothing but care keeps them aligned. APOnlineConfiguration even carries a comment warning that renaming one side of PREFS_CONFIGURATION breaks the round trip.

I'll put the keys and endpoint paths in a shared constants class, APConst, and replace every literal with a reference to it.

For the stats array keys I keep the existing shape: the shared prefix, then "_", then the stats type. The type names open, event and parcours become class-level KEY_ constants in APStatsManager, since only this class uses them. They feed both loadArray/saveArray and clearSavedArrays, so the full key is built the same way everywhere. I won't fold the type into APConst as three full keys, because loadArray and saveArray take the type as a parameter and build the key from it, and the failure path in the stats callback calls loadArray by type too.

The important edge case is persisted data. Every constant has to equal the literal it replaces, character for character. The start and stop keys must stay "start_timestamp" and "stop_timestamp". The old-view key must stay "old_view". The array prefix must be "PREFS_STATS_ARRAY" with no trailing underscore, since I add "_" explicitly. The KEY_ values must be exactly "open", "event" and "parcours". Otherwise an upgraded app would lose the saved stats and any session-start timestamp. That would change what isStarted reports on the first run after the update. PREFS_LAST_REQUEST matters too, because clearSavedArrays empties it and it is sent as last_requests. That reader probably needs moving to the constant as well, and I still need to check it. The endpoint constants must keep their trailing slashes, such as "/v4/sdk/stat/". APPollManager uses one path for its GET and both POSTs, so a single shared constant fits there. Each touched file needs the APConst import, and other files not yet converted still need a look for leftover literals.

Behaviour should be unchanged, so tests should pin the values rather than the logic. One check asserts each APConst entry equals the old literal. A stats round trip then covers the rest. After starting, isStarted is true and getStartTime is nonzero. After ending, one open line is recorded and isStopped goes back to false. After saveArrays followed by loadArray for each type, the lines come back and the stored pref is reset to "[]". After clearSavedArrays, every loadArray returns empty. A test that seeds prefs under the old literal key names and confirms the manager still reads them would catch any mismatch directly.